The equipment choice screens hand the registry's untyped item and selected lists to views that now expect lists of Dictionary. As a result, the single-choice presenter no longer compiles against its view. It needs to pass Dictionary lists so the equipment selection screens build and show their options again.

Right now onFirstViewAttach in EquipmentChoicePresenter passes selectionState.label, selectionState.items and selectionState.extras directly to viewState.showChoices. The comment says storeSelection left those values in the registry. Items hold all the options and extras hold the selected ones. The registry state probably exposes items and extras as plain or untyped lists. The view interfaces are being tightened to List<Dictionary>, as the multiple view's showOptions is, so the untyped lists no longer fit. I cast both to List<Dictionary> under @Suppress("UNCHECKED_CAST") and import Dictionary. This matches what I'm doing in EquipmentMultipleChoicePresenter.

Typing the registry itself would be cleaner, but it is shared, and I don't want to widen the change. The cast is unchecked. If something other than Dictionary gets stored, the failure shows up later, when the view reads an element, and not here. I still need to confirm that EquipmentChoiceView's showChoices declares List<Dictionary>. A test should check that the stored items and extras reach showChoices unchanged.